The start run launches MainActivity, follows the activities it starts, then prints the texts of the screen it ends on and saves a picture of it. A dialog shown over that screen is left out of the printout, so a run that ends on a prompt or error dialog gives a misleading picture of what the user sees. The printout should also give the texts of any dialog still open over the final screen. The deep link described should be joyo://kind/shareId.

Today, once the requests have settled, the final activity's decor view is taken, printTexts walks it, and the same view is drawn into a bitmap and saved as target/start.png. A dialog has its own window and decor view, so the walk of the activity's view never reaches it. Whatever a dialog says over the final screen therefore never reaches the output.

Robolectric keeps track of shown dialogs, so I can go through ShadowDialog.getShownDialogs() after printing the screen. That list probably also holds dialogs that were shown and then dismissed, so I print only those that report isShowing(). Each one gets a "dialog:" marker line and then printTexts on its window's decor view, reusing the walker the screen already uses. I leave the screenshot as it is, a draw of the activity's decor view only. Putting the dialog's own window into the bitmap would mean working out where it sits and how it is layered, which is more than a text check needs. The class comment has to say that the printout now includes the dialog, and the deep link form changes to joyo://kind/shareId. That second change probably follows other changes to link handling, which I should check.

To check it, I'd run with a link or sign-in state that makes the app open a dialog on start, for example an error for an unknown share. The run should print the screen, then "dialog:" and the dialog's text. A run with no dialog should print nothing after the screen's texts. A dialog that was dismissed before the end should not appear.